The membership screens open the "app" preferences by passing a bare 0 as the mode, so a reader has to know that 0 means private. We want every membership screen to say the mode by name, so the intent is clear and stays the same everywhere.

In MemberShipContactInfo the "app" preferences are opened twice with mode 0. The first is in the background work that reads userId for the JSON payload. The second is in onPostExecute, which gets an editor and stores nameM, rollnoM, yearM and the other card fields. MemberShipActivity, which builds the membershipinfo.php request, and MemberShipSuccess, which reads nameM and the rest back, also use 0. The literal works, but it hides that the file is private to the app.

I'll replace each 0 with MODE_PRIVATE. It is the named Context constant for that same value, so the file name, the keys and the stored data all stay the same. Behaviour doesn't change, so there is nothing new to test. A quick check that userId is still read and the card fields still appear on the success screen is enough. I'd also search the project for any other getSharedPreferences("app", 0) calls and give them the same change.